The helper class for notification requests is called NotificationFragment2. It sits right next to the real notification screen, NotificationFragment, and the two are easy to confuse. Callers across the app use it to fetch summaries, acknowledge, delete and mark notifications read or unread. Its name should say what it does and follow the task-fragment naming the other modules use. Behaviour should not change.

In this feed fragment, checkPendingNotification and onRefresh both call NotificationFragment2.fetchNotificationsSummary with request code 1232599. NotificationFragment2 is also used by the newsletter, survey detail and broadcast detail screens, the broadcast detail view, and NotificationFragment itself. Those callers use startNotificationTask, fetchUserNotification, acknowledgeNotification, deleteNotifications, markNotificationRead, markNotificationUnread and hasNotificationExtra. The "2" suffix says nothing about its role, and NotificationFragment importing NotificationFragment2 makes that especially confusing. The app already has SubscriptionTaskFragment and SurveyTaskFragment, so NotificationTaskFragment fits the existing pattern. I could fold these static helpers into NotificationFragment instead, but that would mix the UI screen with request plumbing, and every non-notification caller would then depend on the list screen.

This is a pure rename, so every import and call site switches to the new name with the same arguments. Request codes stay exactly as they are, for example 1232599 here and 713242, 7142421, 580452, 354891, 235456 and 531538 elsewhere, so the onResponse and onRequestResult routing is untouched. The method names stay the same too. Some references may not be plain imports, such as fragment tags built from the class name, shrinker keep rules or manifest entries, and these still need a look. The build must compile with no leftover NotificationFragment2 reference. A test should pin down that a refresh still issues the summary request with id 1232599 and that the response is handled as before.